The invitation call status response maps its JSON keys with a `FieldKey` annotation that the JSON library we use does not read. This matters most for `isUserLoggedIn` and `invitationToken`, whose keys differ from the Kotlin property names. The guest invitation screen should reliably get the logged-in flag and the invitation link from the server response. Every key should keep its current name.

`InvitationCallStatusResponse` is a `@Keep` data class whose constructor parameters carry `@FieldKey` from the `serialization` package. Most keys equal their property names, so name-based mapping could hide the problem. Two do not: `isUserLoggedIn` feeds `isUserAlreadyLoggedIn`, and `invitationToken` feeds `callInvitationLink`. If the JSON adapter ignores `FieldKey`, those two never get filled. Both are non-nullable, so parsing probably fails or produces wrong values. The other entities in this package are moving to Moshi's `Json` and Gson's `SerializedName`, and this class should use the same Moshi annotation.

I keep every key string exactly as it is, change only the import and the annotation name, and leave `@Keep` and `Serializable` alone. `DocumentEntity` uses the `field:` use-site target, but I put `Json` on the constructor parameters. Moshi's Kotlin support probably reads parameter annotations, but I still need to check how the adapter for this class is built.

A test should parse a sample payload that contains `isUserLoggedIn` and `invitationToken`. It should assert that `isUserAlreadyLoggedIn` and `callInvitationLink` come through, and that the nullable timestamps and `status` may be absent.